The network helper methods in kj1 (and the ones in c_2) have one-letter names like v, w, B and g. So every call site, including the carrier-name lookup in MainActivity, is unreadable without jumping to the helper. Give these helpers descriptive names, keeping their behaviour exactly the same, so callers say what they fetch or check.

In MainActivity there are two places that build the network-name text, and both call kj1.v(getApplicationContext()) to get the carrier name. That helper asks TelephonyManager for getNetworkOperatorName and returns "" when the manager is null. Nothing at the call site says this. The same problem runs through kj1 and c_2: B is the mobile_data setting, w is the active network type name, g is the hotspot check, and R, S and e are receiver registration and permission helpers. I'm renaming them to plain descriptive names such as networkOperatorName, isMobileDataOn, activeNetworkTypeName and isHotspotOn. I'm not adding comments at each caller, because a comment only explains the one spot it sits next to.

This is a pure rename. Bodies, signatures and return values stay the same, so the empty-string fallback still applies. Every caller has to move together, or the build breaks. That includes both sites here plus FloatServiceCenterControl, NetworkTypeListener and LauncherDialogListener. I still need to check for any other uses, such as reflection or string references. A test only needs to confirm that the build compiles and that the carrier name still appears in the network-name text.